The study report model carries a set of public setters that nothing in the app calls: setStudy, setWz, setPerson, setClass1, setPrepare, setCustom, setTruant, setUnpunctual and setPlanCompleteRate. They make the report look mutable from outside and add clutter. Remove these unused mutators so the report reads as a data object that is filled once and then only read, keeping every getter available.

StudyReport and its nested beans, including WzBean and the bean holding person and class1, pair each field with a getter and a setter. The setters I'm targeting only assign a field. Callers read the report through the getters, so the setters probably have no users and only widen the public surface. The data most likely arrives through a JSON parser that sets fields by reflection rather than through setters. I need to confirm that for the library in use before I rely on it. I'm not adding builders or constructors because nothing seems to need them, and removal is the smallest step.

Before deleting, I'll search the whole project, including tests, for each setter name. Any remaining call would break the build. The getters and the nested class structure stay as they are. Setters I'm not listing, such as one for sign, I leave alone for now. A test should parse a sample report payload and check that getStudy, getWz and the nested getters like getPlanCompleteRate and getTruant still return the expected values. That pins down that the parser doesn't depend on the removed methods.